When a QQ login fails or the user cancels it, the older login screen never finds out. It shows a toast, but the screen waits on its handler for a result code and none arrives, so it cannot react to an error or a cancellation. The QQ login should tell that screen the outcome, with one code for an error and another for a cancel.

Today every failure path in QQLogin goes through LoginErr. That covers the authorisation callback's onError and onCancel and the nested user-info callback's onError and onCancel. LoginErr posts a Runnable to the handler that shows the message as a toast, then calls NoticeLoginErr for the listener. The handler only ever gets a Runnable and never a message, so a login screen that reads result codes from handler messages hears nothing. I plan to give LoginErr a code parameter and send it with handler.sendEmptyMessage after posting the toast. Errors send 0 and cancels send 1, which probably matches what the older screen expects. I'm changing the one shared helper rather than each callback so all four paths stay consistent and the toast and listener behaviour stays the same.

WeiXinSDK's "not installed" path needs the same treatment: it should send 3 alongside its toast. I should also check that callers always pass a non-null handler, because LoginErr already dereferences it. A test should start a QQ login, make it fail and make it cancel, and pin down that the screen receives 0 and 1 respectively and still shows the toast.